Several screen tests each carry their own private copies of the same small helpers. These helpers wait for the next started screen, read a TextView, read the latest dialog's message, and tap a button past the app's 400 ms double-tap guard. The copies drift: one dialog reader returns an empty string when nothing is found, and the click helper takes an activity and an id. I want the card-service tests (loss, cancel loss, password change, activation) to use the shared screen-helper class, with no local duplicates. Their behaviour and assertions should stay the same, so the suites stay consistent and fixes land in one place.

CardServicesTest keeps four static helpers of its own. click(Activity, int) sleeps 410 ms and then calls performClick on the view with that id, because the app's listeners drop a tap that comes within 400 ms of the last one. next(Activity) waits through ServerRule.await until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. text reads a TextView by id. dialogMessage takes ShadowDialog's latest dialog, looks up com.pritator.base.R.id.base_dialog_message, and returns "" when there is no dialog or no such view. CardApplyTest and FaceCertificationTest have their own versions of the same helpers, and Screens already has a start(type, from) method that does the waiting inline.

My plan is to move these into Screens and have every test use them. First I pull the waiting out of start into a public awaitStarted(Activity). It loops on getNextStartedActivity until it gets a non-null intent and returns that intent, and start then checks the component class and builds the activity from it. That gives the same result as next(): the first started intent, consumed. The peek-then-get split is not needed. Next come text(View, id) and text(Activity, id), which goes through the decor view, so it should find the same views activity.findViewById would. Then dialogText(int id), and click(View) with the 410 ms sleep and a comment explaining why the sleep is there.

I considered keeping dialogMessage's empty-string convention. I am choosing null instead, because "no dialog or no such view" is a real state that callers should be able to tell apart. That changes every call site. dialogMessage().equals("…") would throw if dialogText returned null, so I flip the comparisons to "原密码错误".equals(dialogText(R.id.base_dialog_message)) and the same for "修改成功". Any startsWith check elsewhere needs String.valueOf around the call. Taking an id parameter, not hard-coding the message id, also lets other tests read other dialog views. I also switch the id from com.pritator.base.R to the app's R. The app's R probably carries the base library's ids, but that is worth confirming on the build.

click changing from (Activity, int) to (View) means each call site in CardServicesTest passes loss.findViewById(...), a.findViewById(...) or again.findViewById(...). The helper type(...) for the password screen ends the same way. The sleep stays at 410 ms against the 400 ms guard. That guard is measured on the wall clock, so Robolectric's clock does not help, and the delay has to stay. The ServerRule.await predicate on the card state now calls the shared text. After the swap, the imports of Dialog, TextView, Shadows, ShadowDialog and assertNull are no longer used in this file and should go, and the static imports from Screens come in.

Beyond this file, CardApplyTest and FaceCertificationTest need the same treatment. Their dialogMessage and start copies go, and the start copy moves onto Screens.start. CardApplyTest's inline popup pick probably belongs in Screens as well. I should grep for any other test that defines next, click, text or dialogMessage locally, so that nothing still resolves to a stale private copy.

These are test-only changes, so the existing assertions are the specification. The loss test should still see "挂失成功" and then the refusal reason. The cancel-loss test should still see both toasts, the wrong-password reason and "解挂成功". The password test must reach both dialog texts, and activation should still report "启用成功" and then "社保卡状态正常，无需启用". If the waits time out or a tap is swallowed by the guard, the helpers behave differently from the old copies, and I would look there first.